In the gift selection list, the + button stays enabled when adding one more step of a gift's interval quantity would go past the maximum selectable total. In the "can choose" message, only the first digit of a multi-digit count turns red. Both should respect the real limits.

Right now the + button is turned off only when mTotalSelectedQuantity equals mMaxSelectable exactly. A gift with an interval quantity above one can therefore push the total past the limit, or leave it one step short while still offering a step that overshoots. An equality check also misses any state where the total is already above the maximum. I'll disable the button when the total is at or above the maximum, or when the total plus that gift's getIntervalQuantity() would exceed it. Because the interval is per gift, this has to be decided per row and not once for the whole list. The existing handling of chooseLayout when the selected quantity is above zero stays as it is.

Separately, the red ForegroundColorSpan covers only start to start + 1. I'll end it at start plus the length of String.valueOf(canChoose) so counts of 10 or more are fully coloured. A test should cover a total within one interval of the limit, plus a two-digit canChoose.